A game that drops to zero points is treated as "no game in progress" on relaunch, so the saved board is wiped and a fresh game starts at 5 points. Such games should resume instead. Also, the Menu key on the Game Over popup opens the menu when it should dismiss the popup.

In the constructor, GameScreen checks only whether Settings.currentScore is 0. If it is, it starts a new game with score 5 at level 0 and clears any saved piles. But a player can legitimately reach a score of 0 mid-game, for example after a penalty, and still have a board. On relaunch that state is mistaken for an empty save. The saved draw and table pile strings are the real sign of a game in progress, so I'll start fresh only when the score is 0 and both Settings.drawPileJson and Settings.tablePileJson are empty. A test should leave a game at 0 points, restart the process, and check that the same tags are dealt and "Score: 0" shows.

In the key handler, Keys.M and Keys.MENU open the menu unless the state is one of the listed popups, in which case they close the popup. STATE_GAME_OVER is missing from that list. I'll add it so Menu closes the Game Over popup like the others. A test should reach Game Over, press Menu, and check that a new deal appears with "Score: 5" and no "Game Over" label.